Cancelling an app update doesn't stop a download that is already receiving data. Once the server has answered, the body keeps streaming to disk until it finishes, and the same happens in the segmented download when one segment fails and the rest should stop before falling back. A cancelled stream that errors out can also show a "下载失败" message the user never caused, or start a fallback nobody asked for. Cancel should stop every transfer at any point and stay silent. Segments that stop should release the file, and failed responses should be closed.

Right now both onResponse handlers call calls.remove(call) as their first step, before reading the body. Whatever cancels through that list (cancelUpdate, and cancelOthers in the segmented path) therefore can't reach a call that is already streaming, and that is the common case for a large download. I'll keep the call in the list until its body has been fully written, and only then remove it. That is just before the segment counter runs, or before finishWith(100, …) in the single download. The catch block keeps its own remove, so a failure mid-stream still leaves the list clean.

Keeping streaming calls cancellable creates a new path. A cancel now shows up as an exception inside onResponse, and today that reaches the catch and either starts the fallback or reports an error through finishWith. So both catch blocks check call.isCanceled() before starting the fallback or reporting an error. In the segmented case a cancelled segment only closes raf and returns. In the single download it returns silently, which matches what onFailure already does for cancelled calls. I'm checking isCanceled instead of errored, because errored only covers the fallback and not cancelUpdate.

In onFailure, a cancelled or late-failing segment currently returns without closing raf, so its file handle leaks. I'll close the handle there too. I'll also fold the separate get and set into errored.getAndSet(true), so two segments failing at the same moment can't both start the fallback. A non-successful response is currently thrown away or reported without being closed, so I'll close it first.

Testing this needs a server that sends part of each body and then holds it. The tests get a handler that serves files named held-* and blocks after the first 64 KiB until a latch opens, with a counter showing how many bodies are held. A test should wait until the held count says the bodies are mid-stream, then cancel the update and open the gate. It should then pin down that no completion or failure script reaches the page and that no fallback request appears in the logged ranges.